In the stream list, a post row's author nickname and its publication date can crowd into each other or overlap, so the name and time do not read as two separate things. The row should keep the author's name clearly to the left of the date, with a gap between them.

The stream test already loads the list and checks that Carol's row, "Reading The Little Prince again.", appears through anyRow. It says nothing about layout. The visible problem is that the nickname and the date in a post row can run together. I want a regression check that fails while that happens. The fix itself probably lives in the row layout or the adapter, and I still need to look at which views carry the tags "author.nickname" and "date:pubDate".

In the test, I find Carol's row with StreamTesting.rowWith and take that child from list.getListView(). Then I look up both views by tag. I assert that the nickname's right edge is strictly less than the date's left edge. A strict comparison rules out views that merely touch as well as views that overlap. This assumes the two views sit side by side on one line. If the fix stacks them vertically, I need to revisit the check. Carol's post is short, so a long nickname or long text is not covered by this case.